When no Facebook adapters are configured, the adapter order still changes after config parsing. A config of admob followed by applovin comes out with AppLovin first, and the same thing happens with ironSource and AppLovin, so the mediation order no longer follows the config. Separately, an adapter whose init throws is still registered even though its ad unit is dropped. The Facebook reordering should only happen when both Facebook adapters are present, and a failed init should leave that adapter out of the adapter list.

The cause of the reordering is indexOfAdId, which returns 0 when no element matches. That value looks just like "found at the front". reorderFacebookAds only checks that indexOfFacebookVideo + 1 < list.size(), so with neither Facebook adapter present both indexes are 0 and it swaps slots 1 and 0. [ADMOB, APPLOVING] turns into [APPLOVING, ADMOB]. With only one of the two Facebook adapters present, it swaps some unrelated adapter into or out of the front slot or slot 1. The javadoc even describes this "missing counts as index 0" behaviour.

I'll make indexOfAdId return -1 for no match and update its @return line. reorderFacebookAds then only swaps when both indexes are non-negative and the video adapter isn't last. I could special-case the absent ids inside reorderFacebookAds and keep the 0 sentinel. But 0 is a valid index, so any other caller of indexOfAdId would hit the same ambiguity. Callers still need a look to confirm nothing relies on getting 0 back. The javadoc on the reorder should say that nothing moves when either adapter is missing.

In the init loop, when ada.init throws, the catch logs the error but ada stays non-null. The later `ada != null && !adapters.contains(ada)` check then adds the adapter anyway, even though its AdUnit was never created. I'll null ada in the catch so the adapter is skipped, and fix the inline comment, which currently says the adapter is still added. The placement was already put in placementList before init, so that part is unchanged.

For tests: parsing "admob#a#1", "applovin#b#1" should keep ADMOB then APPLOVING. The existing Facebook case should still produce FACEBOOKVIDEO_AD, FACEBOOK_ADS, ADMOB. Any test that quietly depended on the bogus swap needs adjusting. The ironSource/AppLovin test probably expected AppLovin first only because of that swap, so it now has to set that order itself.